MessageLayout reads its custom XML attributes by hard-coded numeric positions into the MessageLayout styleable. If anyone reorders, adds or removes attributes in that set, the view silently reads the wrong value, such as the title as message text. Attribute reads should stay correct whatever the declaration order.

Right now the MessageLayout constructor pulls five values from the TypedArray with literal indexes. It reads text from 2, title from 4, the content-gone boolean from 0, the icon resource from 1 and the message count from 3. The existing comment admits these are positional into R.styleable.MessageLayout. The numbering is whatever order the build assigns to the styleable's entries, so any edit there shifts which slot each call reads. It won't fail loudly. It will just read the wrong attribute or fall back to the defaults.

The generated R.styleable.MessageLayout_* constants track that order automatically. Using message_info, message_title, content_visitable, message_icon and message_nums removes the dependency, so I can drop the warning comment. The odd spelling "visitable" has to match the attribute name as declared. I keep the same defaults, false and 0. The same positional pattern exists in NewTitle_2_1, NewTitleView and CircleProgressBar, so those get the same treatment. A useful check is inflating a layout that sets every attribute and asserting each field gets its own value.